In the personal center fragment test, switching to a tab on the personal tab and waiting for that tab's page to show its content is written out twice. It appears once in the loop that opens the favourites and recent pages, and again in the helper that opens the 成绩 page. Both copies should share one piece of logic, so the waiting behaviour stays consistent and later fixes only need to be made in one spot.

Right now `showPages` looks up the tabs `ViewGroup` and the `content_pager` `ViewPager`. For tabs 0 and 1 it clicks the tab, then calls `waitUntil` until the current item matches and `find` locates an `R.id.txt_title` view with the expected title. `scoreRow` repeats the same three steps for tab 2 with `R.id.score_item_title`. It then calls `find` again, outside the wait, to climb two parents up to the row. The only things that differ between the copies are the page index, the view id and the text.

I'll pull these steps into one private static helper. It takes the activity, the page index, the id and the text, and returns the found view. It needs to be static because `scoreRow` is public static. `showPages` then just loops and calls it with `main.get()`. `scoreRow` casts the result's grandparent to `View`, as it does now.

Two things need care. The lambda captures `page`, so the loop's temporary copy of the index is no longer needed: the parameter is effectively final. The final `find` after `waitUntil` still depends on the view remaining present, which is the same assumption the current code makes. Callers of `scoreRow` should see identical behaviour, so the existing tests are what pin this down.